Products and challenges flagged as free in the catalog still open without a subscription. We are dropping the free tier: apart from a product's preview session, everything should need a subscription. Lists, product and challenge screens, and the player should all agree on this.

Today `productItem` in this list base class marks an item locked with `!ContentAccess.isUnlocked(product, subscribed)`, which is true only when the user is not subscribed and `product.free` is false. The challenge list, `CoursePresenter` and `ChallengePresenter` use the same overloads. `ContentAccess.canPlay` also takes a `groupId`, so that sessions played from a free course or challenge count as unlocked. All of that exists only to honour the `free` flag. The fix is not to wrap these calls in a new helper. Lock state becomes simply `!appComponent.isSubscribed()`, and the `isUnlocked` overloads go away. The unused `ContentAccess` import is dropped here and in the other callers.

`canPlay` shrinks to "subscribed, or this is the product's preview session". Without the group lookup, `groupId` is dead, so every caller changes: the sessions list, the product view and the player. The player's `ARG_COURSE_ID` may then have no other use; that still needs a look. One edge is worth noting. A product with a preview still shows as locked in lists for non-subscribers, even though its preview plays. Tests should pin down that `canPlay` is true when subscribed, true for the preview file, and false for a non-preview session of a `free` product. They should also check that list items are locked exactly when the user is not subscribed.